The ad config store exposes its current config through a one-letter static field, `AdConfigStore.b`, and loads JSON through `AdConfigStore.c(...)`. These names tell readers nothing and appear across every ad provider. Give them descriptive names so the ad code is readable and easier to maintain, with no change in behavior.

In this class, `initialize` and the banner setup both read `AdConfigStore.b`, fall back to a new `AppConfig` when it is null, and then take the SDK key from `cfg.source` or the banner unit id from `cfg.campaign`. They use string resources when those fields are empty. The field name `b` gives no hint that it holds the current loaded config. Its companion `c(String)` actually parses and stores imported JSON. I'm renaming the field to `current` and the loader to `load`. The pattern of reading into a local and null-checking stays as it is, so the only thing that changes is the name.

Because `b` is a public static, every reader has to move together: the rewarded listener, the import activity, AdMobManager, AdController, the LevelPlay AdManager, UnityAdsManager, and probably others. The project won't compile while any old reference remains. A preferences helper's `a` field (the Context that AdManager reads the LevelPlay app key string through) is also becoming `context`. No new test is needed. A successful build, plus the existing ad flows falling back to resource ids when the config is null, confirms nothing shifted.